When a JS page's context is destroyed, the page-manager proxy releases its V8 navigator function on an arbitrary I/O thread, outside the owning runtime's lock. Releasing a V8 handle off the runtime's thread, or after the runtime itself has been released, can fail or crash during page teardown. The navigator should be released under the runtime's lock, and before the runtime goes away, so that destroying a page is reliable.

Right now the proxy subscribes to `jsBaseContext.onDestroy()`, hops to `Schedulers.io()`, filters for its own context, takes one event and calls `destroy()`. That method shuts down the executor, clears the listener and context, and calls `v8Navigator.release()` directly. Because of the `observeOn`, that release runs on an I/O thread with no lock on the V8 runtime. It can also race with the runtime's own release, which the destroy event probably leads into. V8 objects must be touched only while holding the runtime's locker, so this is a real hazard.

I'll drop the `observeOn` so `destroy()` runs on whatever thread emits the destroy event, which is probably still before the runtime is torn down. Before nulling `jsBaseContext`, I'll grab its `J2V8Context` by casting to `J2V8BaseContext` and calling `getJsContext()`. Then I'll release the navigator through `jsContext.run(...)`, which I expect acquires the runtime lock. The cast assumes this proxy is only built over J2V8 contexts. Its V8-specific name suggests that, but it still needs a look. I still need to confirm that the destroy event fires before the runtime is released and that `run` is safe to call from the emitting thread. The `rx.schedulers.Schedulers` import goes away. A test should check that the navigator is released exactly once, under the runtime's lock, and that destroying a different context leaves it alone.